The public static field on EmojiCatAdapter that stores the last measured tile width is misspelled as mCellWith. That is misleading in every copy of the adapter. It should be spelled mCellWidth everywhere it is declared or used, so the name says what it holds and reads the same across the project.

In this adapter, the static mCellWith keeps the last non-zero width of ivwallpaper. The posted Runnable reads getWidth(). If the value is non-zero it stores it, and if it is zero it falls back to the stored value. The result is then used as the height so the tile is square. The only problem is the spelling. Because the field is public static, the rename has to reach every reference at once, or the build breaks. That includes the other EmojiCatAdapter copies, where I am also cleaning up local names: cellheight becomes cellWidth, and rid1 becomes resID.

I rename the field outright rather than keeping a deprecated alias, because an alias would leave two static fields that could drift apart. Behaviour must not change. The zero checks, the fallback, and the 0 initial value stay exactly as they are. Outside these adapters, anything that reads EmojiCatAdapter.mCellWith probably needs a search. There is nothing new to test beyond a successful compile and a tile coming out square.